Callers of fetchAdoptDetail and adoptCat in AdoptDataSource must supply a ResultCallback whose type argument is nullable. This is unlike other data sources, such as the login flow's ResultCallback<UserLoginModel>. Both methods should accept a callback typed on the non-nullable model, so that call sites stay consistent and need no awkward nullable type arguments.

Today fetchAdoptDetail takes ResultCallback<AdoptDetailModel?> and adoptCat takes ResultCallback<AdoptSucceedModel?>. Elsewhere in the codebase, callbacks such as ResultCallback<UserLoginModel> are declared on the plain type, and their onSuccess already receives a nullable bean, for example onSuccess(bean: UserLoginModel?). That suggests ResultCallback handles nullability in its method parameters, so the extra ? on the type argument adds nothing except friction at call sites. I want to change only the callback parameter types to the non-null models. The OkGo requests and the JsonCallback<...?> generics stay as they are, because the response body can still be null, and the callback's onSuccess probably still accepts a null bean.

Callers that currently construct ResultCallback<AdoptDetailModel?> or ResultCallback<AdoptSucceedModel?> need to be updated to the new type argument. I still need to check how each method forwards response.body() to callBack, to confirm that a nullable body passes through without a forced unwrap. A test should show that a null body still reaches onSuccess as null instead of throwing.